UserInfoPagerAdapter extends a class imported as `androidx.fragment.app.m` and overrides a method named `a(int)`. These names are unclear and do not match the public AndroidX Fragment API. The adapter should build against the documented pager adapter API and keep serving the same two pages, the profile info page and the video page.

Today the adapter subclasses `m` and supplies its pages through `a(int position)`. That method reads `detail.getMemberBasicInfo()` and switches on position to pick the profile info page or the video page. The comment there notes that `getMemberBasicInfo` must not be null, since both pages read the user id from it. The single-letter names come from no public AndroidX type, so the adapter probably fails to compile against the real library. Even if it does compile, it is unreadable. I will make it extend `FragmentPagerAdapter` and rename the override to `getItem(int)`, which is the abstract method that class asks subclasses to implement.

The switch body and the non-null assumption stay as they are. Only the supertype and the method name change. The same cleanup is happening elsewhere: `MatchMakerPagerAdapter` moves to `FragmentPagerAdapter` and the Kotlin adapters move to `FragmentStatePagerAdapter`. So I match each adapter to the base class that fits it, not to one base for all. I still need to check that this class's constructor passes a valid behavior argument to the new super constructor. I also need to check that `getCount` is named correctly. A quick test should assert that `getItem(0)` and `getItem(1)` return the expected page types.